SettingActivity and several other screens type their view binding with shared, generically named classes in app.databinding2, such as PermissionBaseBinding, that don't match their layouts. Each activity should use a binding type named for its own layout, so the code stays readable and each screen's binding stays separate.

SettingActivity extends BaseVActivity<PermissionBaseBinding>, but its layout is activity_setting. The binding name says nothing about that screen, and other activities have the same mismatch: MainActivity uses MainBaseBinding, FeedbackActivity uses CodeLoginBindingBase, WelcomeActivity uses AvatarBaseBinding. Those names look reused or unclear, which makes it hard to tell which layout a binding belongs to. I'll switch each activity to an app.databinding type named after its layout, following data binding's usual naming, e.g. ActivitySettingBinding for activity_setting.

For settings, I'll add ActivitySettingBinding extending ViewDataBinding. It takes all the views from the layout but stores only rootLayout. rootLayout has to be assigned in the constructor because the subclass calls setTag on it right after construction. The other activities change the same way, including the setViewModel casts in the login screens. The old databinding2 classes probably still need checking for any remaining users. A test should inflate the settings screen and confirm that rootLayout is non-null.